The search results screen triggers compiler and lint warnings: a raw `ArrayAdapter`, a redundant `toString()` on the title text, a needless cast when building the shared text, and a fully qualified intent action. I want these warnings cleared without changing what the screen shows, its title, or the text it shares. That way real problems are not buried.

In search_screen the results list is backed by an `ArrayAdapter` declared as a raw type, although it is constructed as `ArrayAdapter<String>` over `array_of_aiyas`. That raw declaration is what produces the unchecked-use warning. The title is built by concatenating "Search: " with `xxname.toString()`. The share case casts `lv_suraP2.getItemAtPosition(rowno)` to `String` before appending "\n\nQuran.", and it creates the intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on the next lines. I am declaring the adapter with its type parameter and dropping the redundant `toString()`, the cast and the qualification. Other files get the same kind of tidy-up: `View.NO_ID` replaces -1, and the no-op `Math.round` calls and int casts go.

The main risk is changed behaviour. String concatenation calls `String.valueOf`, so removing `toString()` turns a null `xxname` into the text "null" rather than a crash. That is a minor difference, and the name is probably never null here. Likewise, without the cast, a non-String item would be stringified rather than throwing. The list is filled from string rows, so the shared text should stay exactly the row followed by "\n\nQuran.", as the comment says. A test should check the title text and the share extra for a known row.